Our Robolectric tests wait for background work by spinning the main looper until a flag flips, such as an ack arriving or a server reporting it started. The current wait only runs what is already due on the main looper and never moves its clock forward, so anything posted with a delay probably never runs and the test just hangs until it times out. The wait should also let delayed main-thread work fire, and a timeout should fail like a normal test assertion with a message saying what was awaited.

Today `awaitMain` loops while `done()` is false. Each turn it checks the wall-clock deadline with `check`, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idle()` only runs tasks whose time has already come on the looper's own clock. With the looper clock probably paused, as it usually is in Robolectric, anything posted with a delay stays queued for good. On timeout `check` throws an IllegalStateException reading "timed out after … ms", which says nothing about what the test was waiting for.

I'll replace it with `waitUntil`. Each turn it calls `idleFor(Duration.ofMillis(stepMs))`, with `stepMs` defaulting to 50, so the fake clock moves forward and delayed posts fire. It checks `done()` right after idling, so the looper always gets at least one turn and the last turn counts before the deadline check. The timeout uses JUnit's `fail` with a `what` label, which defaults to "condition", so it reports as an ordinary assertion failure. The default timeout stays at 10 000 ms of wall time, and the real sleep between turns is 20 ms. Background threads still run in real time, so I keep the wall-clock deadline rather than counting fake time. Otherwise a slow download could run out the budget early.

The rename means every caller switches its import and call site. That covers the parser tests, the website HTTP server test and the USB socket server test. A test should show that a condition set by a delayed post on the main handler completes. A second test should show that a condition that never holds ends in an AssertionError naming `what`.